M3G models load with some nodes missing: when child nodes are pulled out of nested groups, every other sibling gets skipped. Also, animated models don't advance on their own while marked as playing. Every node should come out of the hierarchy, and playing models should animate in real time and loop.

While flattening the scene graph, the loops walk a Group's children by index and call removeChild on the current one before re-adding it via addNode. Removing shifts the remaining children down one slot, but the index (k in the inner loop, li in the outer one) still increments. So the next child is never visited and stays in the group. I'll decrement the index right after each removeChild so the same slot is checked again. That is smaller than rewriting the loops to iterate backwards or to copy the child list first, and it keeps the traversal order. The loop bounds probably re-read the child count each pass; I still need to confirm that, or the decrement could overrun.

For animation, update() does not advance animTime. When playing is true, I'll add the wall-clock time elapsed since lastTime to animTime, and wrap to startTime once it passes endTime. A negative lastTime means this is the first frame, so only the timestamp is recorded. Wherever playback starts or stops needs to reset lastTime to a negative value, or a resume will jump forward; those fields and their setters live elsewhere and need a look. A test should check that groups with several consecutive children are fully flattened, and that animTime wraps past endTime.